Scrap migration misbehaves in two ways. The completion callback can be lost or crash because the worker thread may finish before the handler it posts to exists. Migrated bookmarks also get their chapter index and page number stored in swapped fields. Migration should reliably report completion and keep bookmark positions correct.

Right now start() launches ScrapMigrationThread first and only afterwards creates the Handler when handler is null. According to the doc comment, onMigrationFinished is delivered through that handler on the caller's Looper thread. The worker can therefore reach the point where it posts before handler is assigned and see null. The fix is to create the Handler first and start the thread afterwards. The Handler still has to be built on the calling thread so it binds to the caller's Looper, which means moving its creation into the worker is not an option. The other copy of this class, in startMigration(), has the same race and needs the same reordering.

In the BOOKMARK case, tocIdx is assigned from getPageNumberFor and pageNum from getChapterIndex. The two are swapped. Because tocIdx also feeds getPageFileName, the tocParagraph name is probably wrong as well. I'll exchange the two calls. A test should pin down that a migrated bookmark stores the chapter index as tocIdx and the page number as pageNum. It should also check that the completion callback fires even when the migration finishes almost immediately.